Tapping one of our push notifications opens the setup activity, but it lands on whatever page it would show anyway, not the page the notification is about. The notifications that PushPollingService builds carry extras such as from_FeaturedThemePush, from_sticker_gallery_push, from_ArtPush, from_emoji_push and from_gif_push (the last with a gif_keyword). Each link should open its own page: the matching tab of the home hub, the emoji page, or the GIF gallery already searching the pushed keyword. This should work both when the activity starts cold and when it is already running. Without it, users who follow a push end up lost.

The activity's intent handling already maps a few extras to drawer pages. For example, from_emoji_view calls mDrawerItemListView.performItemClick(null, 1, 1). After that come the emoji-apply branches, each of which saves kbd_emoji_style and returns, so the theme and gif-permission checks only run when no apply flag is set. Nothing there reads the push extras, so a push intent behaves like a plain launch.

The simplest fix follows the pattern that is already there. The GIF push clicks drawer position 3. The emoji push clicks position 1, which leaves the home ImeSetupPagerFragment on its second page, as the existing galaxy_emoji_apply test expects. The featured-theme, sticker-gallery and art pushes each set mInnerTab to 1, 4 and 5, then click position 0, so the hub inside home opens on that tab. I would rather reuse mInnerTab and the drawer clicks than add a second navigation path that would drift from the drawer. These checks must come before the emoji-apply branches, because those return early.

The GIF keyword is the delicate part. The search has to happen after GifGalleryFragment has its views, not at click time. I still need to check how that fragment picks up gif_keyword from the activity intent and defers the search. The same handling has to work on a cold start and through onNewIntent, where the activity is reused and the current page is replaced.

The test should build intents the way the service does, with an explicit component and a single boolean extra. It starts the activity with the featured-theme push, then sends the sticker and art pushes through onNewIntent. Each time it checks that home stays on item 0 and that the hub's R.id.viewpager is on tab 1, 4 or 5. Then the emoji push should move home to item 1. Last, the GIF push with keyword "cat" should show GifGalleryFragment. After the main looper idles for a second, gif_search_src_text should read "cat" and gif_search_fragment_indicator_tab should be GONE.